In the inbox chat, the user's messages and the replies should each show their own background colour. Today they can all end up in one colour, because the rows share a background. The same problem appears in the inbox list and the notification list. Every row should keep the colour that belongs to its own message or kind.

The chat row binder casts itemView.getBackground() to a GradientDrawable and calls setColor on it every bind. The colour is inboxUserColorMessage for the mobile user's messages and another colour for replies. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably recolours every row that uses that drawable. The last bind then wins, and the user's message and the answer end up the same colour. Calling mutate() before the cast gives each row its own state, so setColor touches only that row. I prefer this to building a new GradientDrawable per bind, because it keeps the shape defined in the layout. InboxAdapter and NotificationAdapter use the same cast pattern, so they need the same fix.

Tests should bind at least two rows of different kinds and read each row's GradientDrawable colour. In the chat, the user's message should be inboxUserColorMessage and the reply white. In the notification list, each row should match the colour for its action.